The external-app playback source no longer fits the shared playback-source contract. The other Caruso sources (USB, Bluetooth, local queue) now expose play info, play state, metadata, controls and track time through getter functions. They also build PlayInfo with a title, media type, play-queue-support flag and stream flag. This class still uses the older shape: different PlayInfo fields, property-style holder access and extension-style device helpers. It needs to match the others so the module builds and all sources report consistently.

Today getPlayInfo maps each media status into a PlayInfo carrying sourceName, mediaType, infiniteSkipMode set to false, and an error flag that is true only for PlaybackStatusEntity.ERROR. The class reads playState, metadata and currentTime as properties of PlayDataHolder. It checks metadata with isNotEmpty(). It applies device cover art, available controls and time controls as extension calls chained onto a Flowable. The sibling sources are moving to getPlayState(), getMetadata() and getCurrentTime() on the holder and to isEmpty() as a call on PlayMetadata. They pass the Flowable into applyDeviceCoverArt and similar helpers as an argument. They build PlayInfo with title, mediaType, playQueueSupported and isStream. So this class probably no longer compiles against those types.

I'll follow the same conventions here. PlayInfo gets title from source.name, keeps mediaType, and sets playQueueSupported and isStream to false, matching the Bluetooth source. The new shape probably has no error field, so the status no longer changes the emitted PlayInfo. Every status now yields the same value, and I'll update the comment to say that. I considered emitting once with Flowable.just, as the Bluetooth source does. I'll keep the LATEST-backed mapping from mediaStatusSubject instead, so the emission timing stays tied to status updates.

For metadata, the empty-record fallback stays: !it.isEmpty() replaces isNotEmpty(), and an empty record still becomes a copy carrying source.name. Cover art is still applied after the text metadata. CONTROLS still passes through applyDeviceAvailableControls, and track time through applyDeviceTimeControls, only as wrapped calls now. Remaining overrides, such as the play-queue index, still need checking against the new signatures. A test should pin four things: each status, including ERROR, emits the same PlayInfo; empty metadata falls back to the source name; non-empty metadata passes through; and the device helpers are still applied to controls and track time.